The resale-flat publishing test checks that a new listing shows up in its city's list and in the search, but it only notes in a comment that "my listings" is tested elsewhere. It never confirms that the landlord who published the flat can see it among their own listings. The edit-listing test also never checks that leaving the edit form asks for confirmation before the user's changes are discarded. Both are things users rely on. I want these covered. The test file also carries unused imports and one hand-written text lookup, which should be tidied away.

In publishResaleFlat the test logs in as "0039" / "3331234567" and throws away the result. After the submit it takes the new listing's id from the detail intent. It then checks that "\"id\":<id>," appears in the pageQueryRealty response for cityId=5, and again for the searchKey 纳维利河畔. A comment points to MyPostHouseTest for "my listings". That test builds its own listings through addRealtyInfo, so a flat published through the real form never gets checked against the owner's list. To close that gap I keep the token from login(...).getToken() and also assert that queryPublishRealty?token=… contains the same id fragment. I change the comment to match. I do this in the same test, not in MyPostHouseTest, because only this test has the id of a listing that went through the real form.

The edit test leaves the form by typing and then submitting. The rental test further down does check the "离开本页将放弃编辑成果，确认离开？" dialog, but only on a fresh form, after typing a title and pressing back. For an edit, the discard warning matters at least as much. So before the price is changed I click iv_back, assert the dialog's tv_info text, and press tv_cancel. The flow then goes on to type the price and submit "编辑成功！". That also checks, implicitly, that cancelling keeps the activity usable.

For tidying, the rental test casts the dialog's tv_info to TextView by hand. I switch it to the text(view, id) helper that the new test already uses on dialog(). EditText and Robolectric are no longer used here; Robolectric moved with the my-listings code to MyPostHouseTest. The TextView import probably has other uses, so I leave it in place and only drop the two imports that are clearly unused.

One edge case involves shared state. ListingTest's fake MediaStore list MEDIA is static. Its @Before method only cleared FileProvider's cache, so media added in one test could leak into the next, and the new test class makes that more likely. It becomes freshDevice and clears MEDIA as well. Nothing else in this test should need to change. If the owner's query pages its results, the new listing should still be on the first page for this account.